The image translation result screen, like the update-download code and the network helpers, has local names that mislead or read as placeholders. The clipboard copy of the recognized text uses a numbered variable. Handler messages are called `src` or `msg1` when they carry no source data. Elsewhere, a download routine is called an upload, and parameters are misspelled or meaningless single letters. Readers have to stop and work out what each name means. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In this activity's click handler, the `rec_again` case gets the system `ClipboardManager`, builds a plain-text `ClipData` from `content`, sets it as the primary clip and shows a toast. Its locals are named `cmb3` and `clipData3`. The suffix probably echoes other clipboard blocks in the same switch and tells the reader nothing. I am renaming them `sourceClipboard` and `sourceClip`, because the text being copied is the recognized source content. The calls, the null label and the toast text stay the same.

The background callbacks each build a `Message`, set `what` and post it to `handler`. The recognition path posts 4 after storing `str` into `recordBean.src_content`. The translation failure paths post 6: one in `onFailure` and one when the reply's resultCode matches 58003. The translation success path posts 5 after saving `trans_content`. These messages are variously called `src` and `msg1`. `src` is especially misleading in the success path, which posts a translation update, not source text. I am giving them all the plain name `msg`. Each one lives in its own block or callback method, so nothing shadows or collides. The `what` values and the order of the database write, the bean update and `sendMessage` stay as they are. I am leaving the approach alone, for example switching to `handler.obtainMessage` or `sendEmptyMessage`. That would be a separate behavioural-style change, and this work is meant to be names only.

The same cleanup reaches other files. In `NetworkTools`, the misspelled `qurey` parameter becomes `query`; the value still goes into the `TranslateInfo` and the `q` map entry. In `MainView`, `chencAPKFile` becomes `checkApkFile`, `isChenk` becomes `isChecked`, and `doUpload` becomes `doDownload`, since it starts `DownAPKService`. `DownloadDialogActivity` renames its own `doUpload` the same way. Its boolean `b` becomes `checkOnly`, including in the comment that explained it. Because `checkApkFile` and `doDownload` are public, every caller in the project needs a look and an update, or the build breaks.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. Tapping rec_again should still put the recognized text on the clipboard and show the toast. The handler should still receive 4, 5 or 6 in the same situations. An instrumented test on the clipboard contents after the click would pin the first part down.